The country lookup callback on the registration screen still uses the old names for three shared pieces: the application context accessor, the toast helper, and the registration page's loading indicator. Those have been renamed across the app, so this callback no longer matches the rest of the code and probably does not compile. It needs to use the current names without any change in behaviour. The country list must fill in the same way, the same error toasts must appear, and the loading state must always end.

Today the callback does the following on an OK response. It builds a fresh ArrayAdapter from ApplicationLoader.instance.get(), puts the prompt at position 0 and the countries after it, then attaches the adapter to countrySpinner. On any non-OK status, an exception, or an unsuccessful response, it calls ToastUtils.show with the networkError string. In onFailure it shows networkUnableToConnect. On every path it finishes with registration.pageLoader.setLoading(false, EPage.REGISTRATION). The problem is only the names: the context accessor is now ApplicationLoader.applicationContext, the toast helper is ToastUtils.showToastMessage, and the loading-indicator field on Registration is spinner.

I am doing this as a straight rename rather than keeping aliases or adding wrapper methods. The sibling callbacks move to the same names at the same time: NearestLocationCallback2, RegistrationCallback, RateStatisticsCallback and the settings CountryLookupCallback. Keeping the old names alive would leave two ways to do the same thing. The arguments stay exactly the same: toast duration 0, the same string resources, and EPage.REGISTRATION. The fresh-adapter-per-response logic and the index offset of one also stay as they are.

The key edge case is that the loading state still ends on every path. The success path, the default branch, the catch block, the unsuccessful-response branch and onFailure all have to reach spinner.setLoading(false, ...). Any remaining uses of pageLoader or ToastUtils.show elsewhere on the registration screen still need a look. RegistrationCallback also changes errorView to previousFocus, so that field probably moves too. A test should check two things. First, the project builds. Second, OK, error-status and failure responses each leave the registration page out of the loading state and show the expected message.